The proof-of-address upload screen no longer builds against the rest of the SDK. It still calls dimension constants, the sample strip, the inline status view and upload-manager methods by signatures that no longer exist, so the module fails to compile. The screen should build again and behave as the other upload flows do. Confirm should upload only when both the file bytes and MIME type are present. A PDF password should be sent once and then forgotten. A password retry requested by the server should go through the manager's retry path. The sample document should upload like any other document.

Today the screen collects the selected document type and country code from the coordinator as plain delegated values, and keeps the picked bytes, MIME type and pending PDF password as local remembered state. The Confirm button launches a coroutine that calls uploadManager.upload with all five values. A comment there notes that null data or MIME type are passed straight through and relies on Confirm only appearing when hasSelection is true. The sample tap calls uploadManager.uploadSample. The password modal's server-retry branch calls uploadManager.submitPassword with the image bytes and the password. Layout spacing uses DiditDimensions.SpacingLG, SpacingXL, SpacingMD and SpacingSM.

Those calls no longer match what the SDK offers. The dimension constants are now lowerCamel (spacingLG and so on). SandboxSingleSampleStrip takes imageRes, labelResId and onSampleSelected. UploadInlineStatusView takes uploadStatus. The manager exposes retryWithPassword(password) and uploadDocument(data, mimeType), and it takes country and document type as settable properties rather than as upload arguments. The sibling selection screen is being moved onto renamed parameters in the same way, so this is one API sweep and not a one-off.

For Confirm I could rewrite the inline lambda against the new manager surface. But there is already an UploadDocumentAction that does exactly this job. It uploads only when both imageData and mimeType are non-null, sets uploadManager.selectedCountryCode and selectedDocumentType before launching, and reads the pending password, then nulls it. Reusing it keeps the null-guard and the "send once, then forget" rule in one place and stops the screen from copying them. It reads live values through State and MutableState handles, so I need those handles and not just the by-delegates. I'll keep each of the three remembered mutableStateOf it reads (and both collectAsState results) in its own val and delegate a var or val off it. That way the existing reads and writes of selectedImageData, selectedMimeType, pendingPdfPassword, selectedCountryCode and selectedDocumentType stay unchanged. Its document-type parameter now has to be State<POADocumentType?> to match what the coordinator flow holds. The manager assignments also become property sets, and that class has to be adjusted to match.

The sample path should reuse uploadSampleDocument, which calls uploadDocument with "image/jpeg" no matter what the bytes hold. It is private today, so it has to become internal for the screen to call it. The reset before launch stays as it is. For the server-requested password retry, retryWithPassword(password) means the screen no longer hands the bytes back. The manager is presumably holding the last upload's data, and that assumption still needs a look in the manager. The local encrypted-on-pick branch and isApiPasswordError handling stay the same.

One behaviour change I need to think through: the old Confirm sent nulls through, and the new action silently does nothing if data or MIME type is missing. Since Confirm only renders under hasSelection, that case should not arise. If it does, a no-op is better than a broken request. Also, because the password is cleared on use, a second Confirm after a failure sends no password unless the user re-enters it or the server asks again through the retry path.

Tests should pin down four things. Confirm with bytes and MIME set calls the manager with the current country and document type, passes the pending password once, and leaves it null afterwards. Confirm with missing data makes no upload call. The sample tap uploads through uploadDocument as "image/jpeg". An API password error followed by submit calls retryWithPassword with the entered text.